The category icon list screen builds its color picker dialog through a builder whose members are single letters (`b.f`, `builder.c`, `builder.j`, `builder.d`…). Nobody can tell which call sets the initial color, the wheel type or the save button. Other color screens are moving to the readable color picker builder, and this screen should match them. It should also use the shared app context helper and the shared text watcher. Tapping the color row several times in quick succession should not stack up duplicate picker dialogs. The dialog should look and behave exactly as it does now.

Today this binding opens the color picker in two places. One is the click callback, which checks that `fragment.getContext()` is non-null. The other is the refresh path, which runs when `refreshValue` is true. Both go through a builder type `b` obtained with `b.f(context)`. They reach into fields `c` and `a` for the picker view and the AlertDialog builder, set `j = true`, and call `b(...)`, `e(...)`, `c(...)`, `d(...)` and finally `a().show()`. From the surrounding code I can infer what each call does: initial color, wheel type, selection listener, positive button, build. The names say none of it. Strings and colors are resolved through `AppContextProvider.getContext()`.

The tags edit and app widget settings bindings are also moving to `ColorPickerDialogBuilder`, so I switch this file to it too. That gives `with`, `colorPickerView`, `builder`, `isColorEditEnabled`, `initialColor`, `wheelType`, `setOnColorSelectedListener`, `setPositiveButton` and `build`. I keep the call order and the arguments as they are: the title string, edit enabled, colorTextPrimary for the edit text, FLOWER wheel, density 12, and the save and reset listeners. The only goal is readability and consistency, not a behavior change. I could have wrapped the dialog setup in a local helper, because both sites repeat it. But the other bindings inline it the same way, and keeping the two sites parallel to those files makes the mapping easy to check. The context lookups move to `AppUtils.getContext()`, the same helper other code is moving to.

The two sites handle errors differently, and I leave that alone. The click path catches only `IllegalArgumentException`, which covers `Color.parseColor` on a malformed hex from `colorHexField`. The refresh path catches any `Exception`. In both cases a malformed color only prints a stack trace and no dialog opens. Nothing should start crashing on a bad stored color.

The refresh comment notes that any update touching this mask opens another dialog while the value stays true. Separately, rapid taps on `colorLayout` can each fire `colorClickListener`. For the tap side I bind the row with `BindingAdapters.setThrottledClickListener` instead of `setClickListener`, so a quick double tap yields one dialog. This does nothing for the refresh path's repeated openings. That is a separate concern, and I don't fold it in here.

The text watcher import moves to `app.data.query.AmountTextWatcher`, which the app widget binding also now uses for listeners that used to be other types. That class probably dispatches on its integer argument, and the id this binding passes changes from 19 to 32. 32 must be the case in the shared class that routes back to this binding's name field two-way update. I still need to check that switch, because a wrong id would silently break name editing or trigger another screen's handler. `searchTextAttrChanged` keeps `MultiTypeCallback` with 25, and I leave it as is.

A test should open the picker from both entry points and confirm the same title, edit field, flower wheel, initial color from the stored hex, and save/reset buttons as before. It should feed a malformed hex and assert that no dialog appears and nothing crashes. It should fire two fast taps on the color row and expect a single dialog. It should type into the name field and check that the view model's name value updates through the renumbered watcher.